PassStateUpdater, the coroutine lambda that updates the PrilaVo view model's UI state, still calls result-checking and Unit helpers under project-local names. The sibling suspend lambdas call the standard Kotlin runtime for these. It should use the standard ones too, so the coroutine code stays consistent and readable across the app.

Right now PassStateUpdater imports ResultUtils and Unit from app.common. Both branches of its switch on caseIndex call ResultUtils.throwOnFailure(result) before touching viewModel.uiState. The set case then builds a copy of PrilaVoUiState, and the map case reads the channel's current value. The other coroutine lambdas are moving to kotlin.ResultKt.throwOnFailure and kotlin.Unit. Leaving this one on the local names keeps two vocabularies for the same operation. So I swap the two imports and the two call sites and nothing else.

Function2 here still comes from app.functions. Other files also switch that to kotlin.jvm.functions.Function2, but I'm not changing it in this class now. That probably needs a separate look at what app.functions.Function2 is. I should also check whether any uses of app.common.Unit remain in this file once the import is gone. The behaviour to keep is that a failed resume result is rethrown before the UI state is read or written, in both branches. A test should cover that.